The saveImages resume state for passive liveness extends an opaquely named base class, Nc.c_2, instead of the standard Kotlin coroutine continuation type. It should rest on the standard Kotlin coroutine machinery, as the sibling continuation classes across the codebase are being moved to, so the code reads and links consistently.

PassiveLivenessContinuation keeps resume state for saveImages: the fixed owner, result, label, and the iterator, collected and items fields that carry loop progress across suspensions. It extends Nc.c_2, a base whose name is unclear, and its constructor takes a completion of that same type and passes it to super. The related continuations elsewhere (the prefs SettingsEmitState classes, EmitContinuation, ValueContinuation, SuspendContinuation) are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. This one should match, so I import ContinuationImpl and extend it.

For the constructor, most siblings widen the completion to kotlin.coroutines.Continuation. Here the parameter is currently typed as the same base class, not the separate Lc.b_2 type the others used. The store2 SuspendContinuation had the same shape and is going to ContinuationImpl, so I mirror it. That keeps whatever callers of saveImages pass today type-compatible, without widening the signature on a guess. The fields and the assignment of owner stay as they are. The callers that build this continuation still need a look so they compile against the new type. A test should check that the object is a ContinuationImpl, that owner is kept, and that a saveImages run which suspends mid-loop still resumes with its progress intact.